The generated protobuf message classes answer the runtime's dynamicMethod requests by switching on the numeric position of each MethodToInvoke constant instead of on the constants themselves. This applies to CourseDescriptionList and its nested CourseDescription, and to the sibling course messages. The cases read as bare integers, so nobody can tell which request each branch serves without counting through the enum. The code also breaks silently if the enum's order ever differs from what these numbers assume. The dispatch should read clearly and keep working no matter how the enum's constants are ordered.

Right now each dynamicMethod calls method.ordinal() and switches on the integers 0 through 6. Zero returns the memoized-initialized byte 1 and one returns null. Two builds the message info from the objects array and the info string. Three, four and five return a new mutable instance, a new builder and DEFAULT_INSTANCE, and six lazily creates the PARSER under a lock on the class. A comment above each method explains that the cases are keyed by the enum's ordinal. That comment is the only thing tying the numbers to their meaning. The mapping is unreadable, and it depends on MethodToInvoke declaring its constants in exactly that order. If the protobuf runtime's order differs, or a constant is inserted, the wrong branch runs and no compile error warns about it.

The fix is to switch on the enum value directly and label each case with its constant name. The names are GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I pair each name with the body its number currently selects, so behaviour is unchanged provided the ordinals were right. The explanatory comment then has nothing left to explain, so it goes. I could keep the ordinal switch and document each number instead, but documentation can drift, and a switch on the enum is checked by the compiler. One cost to note: a Java enum switch usually compiles to a small synthetic lookup table. If the build shrinks or repackages classes, that is probably fine, but it is worth a look.

The same pattern appears in both the nested CourseDescription and the outer CourseDescriptionList here. It also appears in VersionFile, CourseOverview with its nested Chapter, and Courses with its nested CourseRestResource. All of them should be converted the same way so none is left with the fragile form. I need to check the part of each switch that isn't visible from the hunks. Any default branch and any remaining numeric cases beyond six still need handling, such as a throw for unsupported requests. Whatever sits after GET_PARSER must still be reached for the same inputs as before.

Tests should round-trip each message through its parser and builder. They should also ask for the default instance and the memoized-initialized value. Each request must return the object of the right type, for example a CourseDescription for NEW_MUTABLE_INSTANCE on the nested class and the builder type for NEW_BUILDER. Serializing and parsing a populated CourseDescriptionList should give back equal field values.